The specialty-services adapters still log through the old in-house logging.Logger2 class, and they call it in several different ways: Logger2.instance.log, Logger2.log and Logger2.logMessage. We want these adapters and their helper functions to use Timber like the rest of the app, with debug-level calls. That gives one consistent way to log and lets whatever Timber trees are planted decide where the output goes.

In OfferedCustomServicesAddonsEditAdapter there are three diagnostic calls, all made through Logger2.instance.log. One logs the offered custom service uuid when the description passes validation. One logs the payout in cents once the payout input is accepted. One logs the item list after it is replaced and notifyDataSetChanged runs. Sibling adapters use Logger2.log, and the filter helpers use Logger2.logMessage, so the codebase has three entry points to the same logger. I want one consistent call. Timber.d is the natural replacement because these are all debug traces of state. I don't want to invent a wrapper or keep Logger2 behind an adapter layer, since that would only preserve the inconsistency.

The message text and interpolation stay exactly as they are, and control flow is untouched. editRequest is still mutated and clickListener is still notified in the same order. Only the logging import changes, from logging.Logger2 to timber.log.Timber. One thing to check: output will now appear only if a Timber tree is planted, probably a DebugTree in debug builds. Before I consider dropping Logger2 entirely, I still need to look for its remaining uses elsewhere. There is nothing meaningful to unit-test here beyond compilation. If anything, a test could plant a recording tree and check that accepting a valid payout emits the "payout in cents" message at debug level.